The eventIsDownloadedEnteredAndLeft test depends on the calendar. It expects the Global Markets Summit to be listed under "Current" on the container home screen, but the summit's dates are fixed in the stored data. Once real time moves past them, the test fails. It should pass on any day it runs.

The test starts the server through AppDriver, opens the container home, and checks that the visible texts of the list include "Current" and "Global Markets Summit". Whether the summit counts as current probably depends on its startDate and endDate compared with today's date. Those dates come from the seeded store, so the assertion only holds during a fixed window. That makes the test date-dependent rather than wrong in logic.

I prefer not to edit the seed data to a far-future range, because that only postpones the failure. Instead, after startServer and before toContainerHome, I read the store, find the first QuickEvents entry under apps/dj16container/databases/SnapAppDB, and set its startDate to yesterday and its endDate to tomorrow as ISO local dates. Then I write the store back. The one-day margin on each side covers inclusive or exclusive boundary checks. I still need to confirm that the first entry is the summit and that the app parses plain ISO date strings.